The battery level notification service checks for the Marshmallow overlay permission by comparing the SDK version against the bare number 23. That magic number hides the intent. The check should name the Android release it refers to, so the version gate is self-documenting, and its behavior should stay exactly the same.

Inside the receiver in BatteryLevelNotiService, when the device is unplugged and the battery level has just changed to 25 or 50, the code returns early if Build.VERSION.SDK_INT >= 23 and CompatibilitySupport.canDrawOverlays(context) is false. The Korean comment already says this is the Marshmallow overlay permission check, but the literal 23 makes readers work out which release that is. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in leaves the comparison identical while tying it to the comment.

The >= operator and the canDrawOverlays call stay as they are. The constant is resolved at compile time, so the code behaves the same on older devices. It does need the compile SDK to be at least 23, which it probably already is given the existing Marshmallow handling. Other bare SDK numbers elsewhere in the project may deserve the same cleanup, but that is outside this change. No new test is needed. Existing behavior around the 25/50 thresholds and the overlay-denied early return should still hold.